The community screens no longer compile against the shared JavaScript bridge. Each one passes callbacks under its own ad-hoc names, and the activity record screen's page-finished handler has the wrong parameter types. Every screen should wire up the bridge and its WebView callbacks consistently so the module builds again.

In CommunityActivityRecordScreen, HTJavaScriptBridge is built with a `moveToCommunityWrite` named argument, which the bridge apparently no longer accepts. The other community screens are moving to a common set of names: `modifyAction`, `myChatListAction`, `userListChatAction`, `previewImgAction`, `shareAction`. Here the write callback is really the bridge's modify hook, taking first, second and typeValue, so it belongs under `modifyAction`. `myChatListAction` already matches. I keep the lambda body as it is, so this is a pure rename and the behaviour does not change.

`onPageFinished` is declared as (WebView, String) -> Unit. The WebView wrapper it goes to probably expects nullable types, mirroring WebViewClient.onPageFinished, so I widen it to (WebView?, String?). The body ignores the URL, but anything it does with `view` now needs a null check, which I still need to look at. A compile check across the module pins this down, together with a test that loading the record page still logs completion and that a modify request from the page still opens the write screen.